Writes from the IPC BLE manager to the camera fail for no real reason. Binding (both the AP type 3 flow and the account bind flow), their acknowledgement writes, and the bind info, bind log, binding info, Wi‑Fi scan and heartbeat requests are all cut off by a fixed per-write time limit. Long payloads that have to be sent in several packets are hit hardest. The result is failed binds and lost requests even when the link is healthy. Each write should be allowed to finish, and it should be reported as failed only when something actually goes wrong with the link or the write.

Every outgoing request in this manager follows the same pattern. It calls writeCharacteristic(bleCharacteristic, reqArray, 2), or ackReqArray for acknowledgements. The bind flows add .split(), because their payloads can exceed one packet. Each chain then applies .timeout(WRITE_TIMEOUT) and blocks on .await(writeResponse) inside a try/catch that logs through Logger3.error. Several of the query methods also record the send time in mCommandWriteMap under a command id such as 100001, 100002, 100005 or 100006 before writing. So response latency is already tracked separately from the write itself.

I think the cause is that the timeout covers the whole request. For a split write, that means every packet, with each packet waiting on the peer's write response. On a slow or busy connection, a bind payload can easily take longer than one fixed window. The request is then abandoned partway and the catch block logs a write failure, even though the device would have accepted the rest. The single-packet requests such as getBindIpcInfo, getSearchWifiList and sendHeartbeat are less exposed. They share the same constant, though, so they can be hit the same way when the peripheral is slow to respond.

One option is to raise WRITE_TIMEOUT. Another is to keep it only on the unsplit calls. Any fixed number is a guess about payload size and link quality, and keeping it on some calls but not others would give the manager two behaviours for the same kind of operation. I'd rather drop the per-write timeout from every write chain in this class. A write should then end only on success, on a real write error, or when the connection goes away. What I still need to check is what await does if the peer stops answering while the link stays up. If nothing in the request layer or the disconnect handling releases it, a caller could block indefinitely. That would need a bound somewhere other than the individual write.

Once these calls no longer use WRITE_TIMEOUT, I have to see whether anything else refers to it. If nothing does, it should go rather than linger as a misleading constant. I also want to confirm that the error paths still behave the same. Each catch block still logs the failure with its method name, and the code after a failed write, such as the ack handling in the bind flows, should not assume the write succeeded.

Tests should cover a few things. A split bind payload whose packets take longer in total than the old timeout must complete, and the bind flow must carry on to its acknowledgement write. A disconnect during a write must still end in the catch path with the failure logged rather than hanging. The single-packet requests must still stamp mCommandWriteMap before writing, so the response timing they depend on is unchanged.